The tendency (trend) chart fragment misbehaves when its host briefly reports an empty or missing symbol code. The fragment overwrites its stored market type and symbol code with the host's values before checking them. A blank code then leaves the fragment holding a null or empty code while it is still subscribed to the previous symbol, and later quote callbacks can fail or be compared against the wrong symbol. The refresh check for the displayed value can also crash when no symbol detail is loaded. It also compares strings by reference, so it fires spuriously or misses real changes. The fragment should keep its current binding when the host has nothing valid to offer, and it should only refresh when the value actually differs.

Both the initial bind path and the rebind path assign marketType and symbolCode straight from this.host and only afterwards test whether the code is null or has length zero. When the test fails they return early, but the fields are already clobbered. The existing comment admits this. After such an early return, rebindChild calls this.symbolCode.equals(code), which throws if the host handed back null. With an empty string it simply never matches, so updates for the still-subscribed symbol are dropped.

My fix is to read the host values into locals first, validate them, and commit to the fields only once the code is known to be non-empty. In the bind path I do this for symbolCode only. marketType is still assigned from the host before the check there, and I leave that line alone. The rebind path also sets the market type, so I hold it in a local there as well. I assign both fields after the existing removeMessages calls for 6005 and 7000 and after removing layoutPoller, right before subscribe. Then the teardown of the old binding and the switch to the new one happen together, and an invalid host state leaves the previous subscription and fields consistent. I prefer this to clearing the fields or unsubscribing on a blank code. A transient blank from the host shouldn't tear down a working chart.

In rebindChild, symbolDetail can be null if getSymbolQuote had nothing, so I fall back to boundValue, which means "no change". The comparison curValue != boundValue compares references. Text from getItemText is probably a fresh string each time, so it would post 6005 on every tick. TextUtils.equals gives value equality and handles nulls on either side, so I add that import.

Tests should cover several cases. A valid bind followed by a rebind where the host returns null or "" must keep the old marketType and symbolCode and must not call subscribe. A quote callback for the original symbol must still post 6005 only when item 102 actually changes. With symbolDetail null, rebindChild must not throw and must not post a message. Identical text in distinct string instances must not trigger a refresh.